The ad listener callbacks have names that don't match what they carry. In the analytics implementation, "logAdError" takes general ad properties, "logAdSession" takes an interstitial error, "logAdSlot" takes a tracker failure, and other listeners and callers use different names again. Each callback should be named for the event it reports, and every implementer and caller should use the same names, so nobody routes a payload to the wrong method.

Right now AdAnalyticsImpl overrides logError, logAdError, logAdSession, logAdEvent, logAdRequest and logAdSlot. None of them says what it receives: logAdError gets AdProperties, logAdSession gets InterstitialAdError, logAdEvent gets AdsResolvedData, logAdRequest gets InlineVastErrorData and logAdSlot gets TrackerFailure. AdErrorListener uses another set (onAdRequest, onAdProgress, onAdMetrics and so on), callers use yet other names such as onAdBreakEvent, onAdEvent and recordException, and WatchAdAnalyticsImpl overrides reportError. InlineVastService even hands InlineVastErrorData to onError, which takes a Throwable. The problem is naming, not behaviour. So I'll rename the AdListener methods after their payloads, for example sendInlineVastFailureEvent and sendAdTrackerFailureEvent, keep onError for throwables, and apply the same names everywhere. I'd rather do that than add aliases that keep both sets alive.

The method bodies don't change. AdsResolvedData and AdProperties still log at warn, the other data types at info, and throwables at error. Every implementer has to follow, including AdErrorListener's no-ops and WatchAdAnalyticsImpl. So does every call site: the pre-roll and mid-roll loaders, InlineVastService, AdApiServiceImpl and BillboardVideoViewModel. Other files probably need a look too. A test should check that each payload type reaches its matching callback and log level.